The ambient-during-calls screen still reads its state through the old settings object and generic device helpers. The rest of the app now gets earbud state and connection status from the core service's shared earbuds info model. Because of this split, the screen can show a different on/off value for ambient sound during calls than the value the service actually holds. The screen needs to use the same state and connection source as the other settings screens. Its switch should reflect the side-tone status, and the switch's focus and click behaviour should follow the accessibility state instead of a busy flag.

Right now `AmbientDuringCallsActivity` keeps an `EarbudSettings` field, taken from `Application.coreService.settings`. In `onCreate` it seeds the switch bar from `ambientDuringCalls`. After `setChecked` it compares the inner switch `u` with that value and forces it through `setCheckedInternal` if the two still differ. In `onResume` it shows the switch bar and the description layout only when `DeviceUtils.isDeviceConnected()` is false. It also makes the bar unfocusable and unclickable when `DeviceUtils.isDeviceBusy()` is true.

The sibling screens are moving to `EarBudsInfo` through `coreService.getEarBudsInfo()`. `InEarDetectionActivity`, `AdvancedFeatureActivity` and `ModuleReceiver` all make that switch, so this screen would be left on a second source of truth. In the new model, the ambient-during-calls flag is `sideToneStatus`. I'll read that value for both the `setChecked` call and the inner-switch sync, so the two reads agree. For visibility, `Application.coreService.isConnected()` gives the same meaning as the old helper: the controls appear only while nothing is connected.

The focus guard is the less obvious part. I'm switching it to `Util.isTalkBackEnabled()`. The aim is probably that, with TalkBack on, the bar itself doesn't take focus or clicks, so accessibility focus lands on the inner control instead. Without TalkBack the `else` branch applies, as today. The nearby comment still talks about the device being busy, and its wording needs a look so it matches what the guard checks. Because `onResume` re-evaluates the guard on every resume, turning TalkBack on or off while the screen is backgrounded should be picked up on return.

I'm adding the `Util` import, while the `DeviceUtils` import stays. I need to check whether anything else in the file still uses `DeviceUtils`, and also check the write path that updates the setting when the switch toggles. A test should pin down three things. First, the switch's initial state matches `sideToneStatus` for both true and false. Second, the switch bar and the description are hidden when `isConnected()` is true and shown when it is false. Third, the bar is neither focusable nor clickable when TalkBack is enabled, and the other branch applies when it isn't.